The model classes, ChallengeList included, still import JsonParser from the old utils.json package and null-check through unclear helpers such as q.z.d.j_2.c. They should use the util.json package and Kotlin's named Intrinsics checks, so the code builds against the current layout and reads clearly.

ChallengeList walks the challenges array, fetches each element with JsonParser.INSTANCE.getObjectAt, passes it to q.z.d.j_2.c, and then builds a Challenge from it. That helper's name says nothing, and the JsonParser import points at io.aida.plato.utils.json, while the models moving with it now expect io.aida.plato.util.json. The call sits where a not-null check would go, so I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNull. I am keeping the check rather than dropping it, so a missing item should still fail early instead of reaching the Challenge constructor. I also need to confirm that checkNotNull throws the same way j_2.c did. Everything else in the loop stays as it is.

The same swap runs across the sibling models: ChallengeTaskList, PollList (where j_2.a becomes Intrinsics.areEqual), Profile2, SocialLinks (whose marker type becomes DefaultConstructorMarker), and the others. Every remaining reference to q.z.d and to the utils.json package still needs a search. A test should build a ChallengeList from a small JSON array and check the count and order of its items.